The launch harness only works with the top activity's window. When the app shows a dialog, such as the chooser in the share flow, a "text:" step cannot tap a choice in it, and the saved frame shows the activity underneath instead of the dialog. Taps by id can also land on a same-id view that is off the screen, for example in a neighbouring page. View animations also do not move on between saved frames. I want launches and tests to tap and draw whatever window is on top, hit only views that are really on screen, and have a device that can receive shared images.

Today AppHost treats the top activity as the whole screen. drawFrame takes top().getWindow().getDecorView() and draws it into mFrame. touch(id) finds the view through shown(id) and sends the down and up events to that same activity decor view. Launch handles "text:" through tapText, which probably searches the activity as well. A showing Dialog has its own window and decor view, so none of these paths can see or reach it. That is why the share flow can't be driven from a launch, even though BrowseTest already exercises the flow.

I'll add a single notion of "the window on top": if ShadowDialog.getLatestDialog() returns a dialog and it isShowing(), use its window's decor view, otherwise use the top activity's decor view, or null if there is none. The isShowing check matters because the latest dialog may already be dismissed, and we should then fall back to the activity. drawFrame will draw that view, so saved frames show the dialog. For taps, I'll stop dispatching to the activity decor and send the events to view.getRootView() instead. getLocationInWindow already gives coordinates relative to the view's own window, so sending to its own root keeps the position and the target consistent for both dialogs and activities. I could have added a separate dialog-only tap path, but one private touch(View) that follows the view to its root covers both cases with less code.

For text in a dialog, I'll add a tap that takes a root and a text and finds a TextView whose trimmed text matches. I'll pull the matcher out of findText into a reusable predicate so both use the same rule. Launch's "text:" step will then tap within whatever window is on top. Its "touch:" step goes away, and per its new documentation a bare id step taps with a finger.

The wrong-view problem comes from matching on id alone. A ViewPager or a list can hold several views with the same id, and some of them are off the screen. I'll add an on-screen predicate based on getGlobalVisibleRect, which returns false for views that are clipped away or scrolled off. Both the id tap and the text tap will require it. shown(id) gains a variant that takes a predicate and searches the top activity's decor view. The plain form passes an always-true predicate, so it probably keeps its current behaviour. The id tap still looks only in the activity, because that is what it was meant to do. If nothing matches, the error message still names the top activity.

Animations stall because decor.draw is called outside a real traversal. The drawing time in the view's mAttachInfo never advances, so animations that read it stay frozen. Before each draw I'll set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. That is reflection on a hidden field, so it is fragile across SDK levels and needs a look if the version changes. It also assumes the decor is attached, which the width and height check probably implies.

Sharing needs an app that resolves ACTION_SEND with image/jpg. BrowseTest builds that ResolveInfo inline today. I'll move it into a static helper on AppHost so both BrowseTest and Launch install the same messenger, and remove BrowseTest's now-unused imports. Tests should pin down four things: a "text:" tap on a choice inside a showing dialog reaches the dialog and not the activity; an id tap skips a same-id view that is off the screen; a frame drawn while a dialog shows contains the dialog; and the existing share test still passes with the shared helper.